The app's own calendar is created without a CAL_SYNC1 tag. The app needs that tag so it can reliably recognise its own calendar later, so it should be set to the app's package identifier when the calendar is created. The test should check it too.

At the moment the plugin creates its calendar by inserting into CalendarContract.Calendars.CONTENT_URI as an ordinary caller. The test only checks the _ID, ACCOUNT_NAME and ACCOUNT_TYPE columns, so it cannot tell whether CAL_SYNC1 was stored. As the new comment puts it, only a sync adapter may create a calendar with CAL_SYNC1. So just putting the package id into the values is not enough; the insert also has to come in as a sync adapter. I'll build the URI with CALLER_IS_SYNCADAPTER set to "true", plus ACCOUNT_NAME "艾宾浩斯复习助手" and ACCOUNT_TYPE_LOCAL, which match the account the test already expects.

The values map needs CAL_SYNC1 set to "com.syvavel.abhsjyf", and that part still needs a look. The test should pin down the full row: id "1", the account name, "LOCAL", and the CAL_SYNC1 value. It should also keep asserting that both events land in calendar 1, which together with the single calendar row shows that adding two events still creates a single calendar.